The price lookup in ExploreHelper.fetchPrices uses an unreadable response type and single-letter calls (d(), a(), b). Nobody can tell what it does at a glance. The same pattern repeats across other service callers. I want it written against the standard Retrofit response API so the blocking call, the success check and the body access read plainly.

Today fetchPrices makes a blocking call to getMerchantCheckoutPricesAndAvailability with the vintage id and the stored pref_key_country and pref_key_state. It holds the result as k10.x_2, checks a(), reads field b and casts that to MerchantCheckoutPricesAndAvailability. It only hands the result to the callback when the check passes and the callback is non-null, and an IOException is swallowed. What the short names mean is unclear from the names themselves. Judging by how they are used, they are a synchronous execute, an isSuccessful check and the body. So I am switching to retrofit2.Response with execute(), isSuccessful() and body(), and keeping the behaviour as it is.

The same rename has to happen in the other callers, such as ActionTask, TopListsBand, OffersCarousel, TopListsLoadTask and PriceAgentTopListBand, including the asynchronous P(...) becoming enqueue(...). The service interface probably needs a look to confirm it returns retrofit2.Call. A test should pin down that a successful response delivers the body to the callback, and that a failed response, a null callback or an IOException delivers nothing.